The click handler for the flight-route screen stores its screen in a field called route and copies fields into locals with vague names such as i. This makes it read as if it held a route rather than the activity. It should read clearly without changing any behaviour.

RouteActionListener keeps an int action and a reference to Activity_FindByFlightRoute under the name route. Its constructor parameter is named i. In onClick it copies action into a local i and route into a local before switching on i; case 0 calls onBackPressed on the activity. The field name route is misleading, since the object is the whole screen, and the local i only adds noise. I'll rename the field to activity and the constructor parameter to action. The switch can then use the action field directly, with no local copy. The local for the activity can stay, so the case bodies need no edits.

This is a pure rename, so every case branch must still do exactly what it does now. Other classes that construct the listener pass arguments by position, so they are probably unaffected. Any code that reads the public field route from outside would break, though, and I need to search for such uses. This goes alongside the related renames in the route search classes, such as code to response and query to json. A test should pin down that action 0 still triggers onBackPressed and that the other action values reach their same branches.